Profile deletion and related preference code still rely on project-local string and collection helpers that duplicate the Kotlin standard library. We want this code to use the standard library equivalents, with profile deletion behaving exactly as before, so there is one well-understood implementation of these basic operations.

DeleteProfile walks the preference keys and collects every key whose name starts with "p" + index + "." so the profile's entries can be removed. The trailing dot stops index 1 from also catching profile 10 and up. The prefix test currently goes through a local text.StringsKt helper. Sibling classes such as PlaytimeUpdate, MigrateSchema and PrefsReader are moving to kotlin.text.StringsKt and kotlin.collections in the same pass, so this file should match them.

I'll switch the import to kotlin.text.StringsKt and call its three-argument startsWith with ignoreCase set to false. From Java there is no default argument, so I pass the flag explicitly, which keeps the match case-sensitive. The built prefix and its trailing dot stay as they are. Whether the old local helpers can then be deleted still needs a look across the rest of the project. A test should delete profile 1 and check that profile 10's keys survive, and that a key differing only in letter case is not swept up.